In the news details pager, the saved position stays at whatever it was first set to. After the user swipes to another article and the screen is recreated, for example on rotation, the pager jumps back to the original item. The pager should restore the article that was last viewed. The banner ad view also needs to be released when the fragment's view goes away, so it does not outlive it.

Right now mPosition is filled once, from saved state or from the arguments, and onSaveInstanceState writes it back out. The page change listener only calls updateSubtitle() and never updates mPosition. That means swiping through the pager leaves the stored position stale, and recreating the fragment brings the user back to the first article they opened. The simplest fix is to record the new position in onPageSelected, because that callback already fires on every page change. Reading mViewPager.getCurrentItem() at save time would also work, but tracking the position in the listener keeps mPosition correct for any other code that reads it, and it matches the field's documentation.

Separately, mAdView is never destroyed. I'll override onDestroyView, call mAdView.destroy(), and then call super, so the ad is torn down together with the view hierarchy. This assumes mAdView is always set by the time the view is destroyed, which I should confirm in onCreateView. A test should swipe to a different page, recreate the fragment, and check that the same page is selected and the subtitle matches it.